The fragment factory methods and callbacks still use meaningless parameter names such as arg0, and call sites pass bare numbers to openPage. The code should read clearly: parameters get descriptive names, and the doc comments match them. Behaviour must not change.

In this file, getInstanse takes a Bundle named arg0. When it is non-null it is set as the fragment's arguments. When it is null, an empty Bundle is set instead, so getArguments() is never null for instances made here. The Javadoc mentions arg0 by name, so a rename has to update the comment too, or it ends up pointing at a parameter that no longer exists. I'm renaming it to bundle, which matches the name Frg_Service_Call_Detail gets for the same role. Behaviour, including the null branch, stays exactly the same.

This is part of a wider readability pass. Other fragments get the same parameter renames, and their openPage calls swap literals like 2 and 0 for named BaseActivity constants. Call sites pass the argument by position, so the rename cannot break them. There is nothing new to test. The existing expectation still holds: a null bundle yields an empty, non-null arguments Bundle, and a non-null bundle is passed through as-is.